The two request callbacks in the quick-register dialog name their CallBackResult parameter `resultVO`. That is misleading, because the real response value object is `info`, the ResponseResultVO unwrapped from it. The parameter should be named for what it is, the callback result, so the two levels are easy to tell apart. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both `urlRequestEnd` overrides take a CallBackResult called `resultVO`. Each one resets `isRunning`, dismisses Fire_LoadingDialog, null-checks the parameter and then its `obj`, and casts that `obj` to a ResponseResultVO named `info`. With the outer wrapper also named with a "VO" suffix, a reader can easily mix up which object holds `isSuccess` and the AccountVo. I will rename the parameter to `backResult` in both callbacks, matching its type. I will not rename `info` instead, because `info` already reads correctly as the response payload. The problem is only the wrapper's name.

This is purely local. The parameter name is not part of the override signature, so whatever interface declares `urlRequestEnd` does not need to change. Every use lives inside each method body: the null check, the `.obj` check and the cast. All of them must be updated together, or the code will not compile. The other rename-only cleanups being made elsewhere (for example `linier` becoming `linear`, and `displaysMetrics` becoming `displayMetrics`) go along with this one. No new test is needed. A successful build plus a quick manual check that quick registration still logs the user in is enough to confirm nothing shifted.